The activity tests do not match how Android behaves, so two real bugs go unnoticed. On Android 7 and later, handing the installer a `file://` URI for a downloaded APK crashes the app. The tests still expect that URI. An interrupted permission dialog returns empty result arrays, and today that is reported to Unity as "success". The tests never exercise that case.

I want the tests to feed permission answers and interruptions in the way Android delivers them. I want them to expect an installer intent that works on current devices. Interrupted requests must count as failures, both for Unity's permission check and for the startup permission check.

`installApkViewsAnExistingFileAndIgnoresAMissingOne` creates an empty `update.apk`. It then asserts that the view intent carries `"file://" + apk.getPath()`. `UnityActivity.installApk` builds exactly that URI. On Android 7 and later the platform refuses a file URI that leaves the app, so the production behaviour is broken and the test encodes the bug. `Play.launch` is getting `StrictMode`'s death-on-file-URI-exposure switched on through `ReflectionHelpers`, so the old code would now fail under test. `installApk` switches to a content URI from `FileProvider` with the authority `getPackageName() + ".fileprovider"`, and it adds `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its path config probably need adding to the manifest and resources, and that still needs a look.

For the test, checking the exact content URI string would tie it to provider path naming. I would rather assert three things: the scheme is `content`, the read-grant flag is set, and the URI actually resolves to the file. To make that last check meaningful, I write a single byte, 7, into the APK and read it back through `getContentResolver().openInputStream`. The missing-file case stays as it is, with no activity started. The MIME type assertion also stays.

The permission tests call `activity.onRequestPermissionsResult(22001, …)` directly. That skips the path Android really uses, where the permission dialog is a started-for-result activity and the framework turns its result into the callback. Feeding the result that way hides the interrupted case. When the dialog comes back cancelled with no data, Android delivers empty name and result arrays. `MHUtil.ChekPermissions`' listener starts `hasAllGranted` at true, and the startup listener in `UnityActivity` starts `isOK` at true. Both loop over nothing, so an interrupted request reads as fully granted. Both now start from `grantResults.length > 0`.

In the tests I use `Play.answerPermissions` for real answers. It fills the names and results extras and delivers them with `RESULT_OK` through `receiveResult`. I add a small local `interruptPermissions` helper that delivers `RESULT_CANCELED` with a null intent. I considered keeping the direct `onRequestPermissionsResult` calls and passing empty arrays myself. That would only test my guess of what Android sends, not the dispatch itself, so I route everything through the started activity.

The check-permissions test gains a third round. It calls `ChekPermissions(CAMERA)` again, interrupts it, and expects a third message, `sdks.OnPermissionSuccess(fail)`, while the activity stays open. The startup-permission test keeps its denial case. It then launches a second activity, requests again and interrupts. Both the first and the interrupted activity must be finishing. The first activity's listener removed itself on its first call, so only the new activity's listener sees the interrupted result.

Elsewhere the same sweep covers a few other fixes. A game SDK class that can't be loaded falls back to `InitGame("none")`, and a `StartTest` case covers it. The screenshot copy now closes its streams and deletes a half-made MediaStore entry when the copy fails.